The image lookup method that tries several locations for a chat message's picture uses a local variable whose name says it is a callback. It actually holds the data source returned by Fresco's decoded-image fetch, and that data source is what the method returns. The misleading name makes the fallback chain harder to follow and invites someone to treat the object as a listener. The variable should be renamed to describe what it holds. Nothing else should change: the same lookups, the same order and the same return values.

In prefetchImage, a single local is declared as a DataSource of CloseableReference to CloseableImage and reused across the whole method. For an activity message, it builds one request from the keyword search URL. For a picture attachment, it tries four sources in order: the local "like" file URI, the plain local file URI, the remote "like" URI for the room and unique id, and then the plain remote URI. Each time, the local is reassigned from Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null), and the method returns it as soon as hasResult() is true. Early returns of null for a missing room or missing options come before any of this and are unaffected.

The problem is the name prefetchCallback. Nothing in the method registers a subscriber or passes a callback to Fresco. The object is the pipeline's data source, and it is exactly what the caller receives. Someone reading the four near-identical blocks could easily think a callback object is being checked or handed back, which hides that the method returns the live data source.

I considered a few names. A plain dataSource would work. I am choosing fetchDataSource because the call that produces the value is fetchDecodedImage, not a prefetch-to-cache call, so the name ties the variable to the operation that created it. Keeping "prefetch" in the name would repeat the mismatch between the method name and what it does. Renaming the method itself would touch callers and is a separate question, so I am leaving it alone. Restructuring the four blocks into a loop over URIs is also tempting, but the comment stresses that the order decides which copy is returned. A pure rename keeps that order visibly intact and keeps this change easy to review.

Because the variable is local, no other file needs to change, and the method signature and return type stay the same. I need to rename every assignment, every hasResult() check and every return within the method, in both the keyword branch and the attachment branch, so that no use of the old name is left behind. The compiler will catch a missed spot.

Behavior is identical, so existing tests should pass unchanged. If there is coverage of prefetchImage, the points worth pinning down remain the same as before. It should return null when ChatRoomManager.getRoomData() is null or the options are null. It should return the first data source whose hasResult() is true, in the order local like, local plain, remote like, remote plain.